The Robolectric test helpers (local server start and stop, splash config loading, waiting on the main looper, tapping) are scattered: the stories test borrows them from the home test package, and other tests keep private copies. Put them in one shared place every test can import, so they stop drifting apart.

Right now this stories-pager test (J36) imports loadConfigThroughSplash, startLocalServer, stopLocalServer and waitFor from the com.drametor.bcci.android.ui.home package. That makes one screen's test package a dependency of another's. MatchCenterTest goes further and keeps its own private waitFor, plus inline server and config setup. I am moving these helpers into a top-level file under com.drametor.bcci.android, together with tap, freshProcess, copySampleData and storeConfig. freshProcess clears the static state left over from an earlier test's application.

For this file the change is just the imports. The four helpers now come from com.drametor.bcci.android, tap is imported from there as well, and java.time.Duration moves up next to them in sorted order. Since the ui.home versions go away, every caller has to point at the new package. The home feed test and MatchCenterTest need the same import change, and other tests probably do too, which still needs a look. Any test of its own that taps a view should now use the shared tap. The stories tests should still pass unchanged against the local server.